The PK test only checks that a viewer can follow the other anchor from the PK bar and that the follow button then hides. Nobody checks what happens when the same two anchors start their next PK. The bar should then already know the viewer follows that anchor and show no follow button. That regression is easy to miss. The PK helpers (getting the bar, waiting with the clock running, opening the followed live with its PK bar showing) are private to this one test class. A second PK test class needs them too, so they should be shared rather than copied.

Today PkTest has, among its other private helpers, three PK ones. `bar` pulls `liveStudioPkView` out of the fragment's binding. `waitShowing` idles the main looper in 100 ms steps inside `waitUntil`, so the bar's start animation can play out. `openPkRoom` opens the followed live through `HomeStart.openRoomOnChannel` and waits until the battle view is visible. I'm about to write PK-mode tests covering one-way PKs, buffs and mode switching. They need exactly these helpers. The one-way case also needs to wait on a different view, `mOneWayPKViewContainer`, instead of the battle bar. Copying the helpers into the new class would let the two copies drift apart.

So I'm moving them into a shared `PkRoom` object in the manager package. Its `openPkRoom` takes the server and an optional selector for which view has to become visible, defaulting to the battle view. PkTest then imports `bar` and `waitShowing` from it and keeps a thin `openPkRoom()` that delegates with its own `server`. `text` and `startPk` stay where they are, since only this class uses them. The `LiveStudioPKView` import and the looper/duration plumbing leave PkTest along with the helpers. I still need to check whether `Looper`, `Duration` and `shadowOf` are used anywhere else in the file before I drop those imports.

For the new coverage I'm extending the follow test rather than adding a separate one, because the interesting state (the viewer now follows Bo) is exactly what that test produces. After the follow succeeds, I end the PK with `server.endPk(pkId)` and wait for the bar to go GONE. Then I start a fresh PK and wait until the bar reports the new `pkId` and its battle view is visible again. The pkId check is the key edge case. Without it, the wait could be satisfied by the old PK's bar before the new data binds. I also need the clock running during that wait, so `waitShowing` is the right wait, not plain `waitUntil`.

The test should pin down that the follow button stays GONE on the next PK. I hold `follow` as the same view reference from the first PK. That assumes the bar reuses its views across PKs, which probably holds since it lives in the same fragment binding, but it's worth confirming. The test gets renamed so its name says it also covers the second PK.